The atlas download actions in ActionClickListener build each saved file's path from the app's name, but they fetch that name with a hard-coded numeric resource ID. That number only holds for one build of the resource table. Once resources are added, removed or reordered, it can point at a different string or at nothing, which gives wrong folder or file names or a crash when a download is queued. Downloads should keep using the app's name in their paths, looked up in a way that survives resource changes.

Both download branches in the click listener loop over the atlas entries. Each one builds a target path by joining the storage root from StoragePaths.getRootDir(), a decoded segment, the result of getString called on the AtlasActivity, a decoded fixed piece, a timestamp formatted with a decoded SimpleDateFormat pattern, the loop index, and a decoded suffix. The getString call is handed the literal 2131755063. That literal is the app-name string's generated ID for one particular build. It isn't tied to the symbol, so any change to the resource set can silently move it.

The fix is to pass R.string.app_name in both places and import com.app.main.R, which is the package most of the other app classes here come from. The value is probably the same at compile time, but the compiler then tracks the reference, and a missing or renamed resource becomes a build error rather than a wrong path at runtime. I could instead look the name up by string with getIdentifier. That moves the failure to runtime and is slower, so the direct R reference is better. I'm leaving the decoded fragments, the date pattern and the index-based uniqueness alone. After every entry is queued, DownActivity still starts exactly as it does now.

Other files probably use the same literal, and possibly other raw IDs, so I still need to look through the project for 2131755063 and similar numbers and switch them over the same way. I should also confirm that app_name really is the string defined under com.app.main's resources. A test should check that the path produced for a queued download contains the resolved app name at that position, for both the first branch and the decodeAlternate branch.